The generated JSON adapters, including the one for MapAddress.Address, report null and missing required fields through an `Intrinsics` and a `JsonErrors` helper in a package called `unnamed`. What that package is remains unclear, and it ties the adapters to something other than the Moshi and Kotlin libraries the project already uses. The adapters should rely on Moshi's own error helpers and Kotlin's standard `Intrinsics`, so they build against the real libraries and throw the same errors Moshi's own adapters do. The field checks and their order must stay as they are.

The MapAddress.Address adapter reads customerId, id, note and nameAddress in a selectName loop. An explicit JSON null for customerId, id or nameAddress throws JsonErrors.unexpectedNull at once, naming the field. After endObject, the adapter checks customerId, then id, then nameAddress, and throws JsonErrors.missingProperty for the first one absent. The behaviour is right. The trouble is the helper classes. `JsonErrors` and `Intrinsics` come from the `unnamed` package, and I want these calls to go to com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, which Moshi's generated code normally uses.

I only swap the imports and the class the calls go through. Util.unexpectedNull and Util.missingProperty take the same arguments in the same order: the property name, the JSON name and the reader. They return an exception that the code then throws, so the `throw Util.…` form matches what is there now. The nesting that decides which missing field gets reported stays the same, and so does the `return new MapAddress.Address(...)`. I am not adding a wrapper class or shim that would rename things, because the real Moshi helper already does the job. The `Intrinsics` import is probably used elsewhere in this file, likely for checkNotNullParameter, and it needs to point to Kotlin's class. IntegerFieldWriterKt still imports from `unnamed`, and that needs a separate look.

The sibling adapters need the same change: SetPrimaryAddressResultDto, PromoDetailsDto, the StoreHomeDto adapters and the CourierLocation adapter. The CourierLocation adapter also calls short unclear names like `ie.k` and `reader.b()`, which should become the readable Moshi and Kotlin calls. Tests should pin down three things. A JSON null for customerId throws a JsonDataException naming customerId. A missing id reports id. When several required fields are missing, customerId is the one reported.